The episodes list for a season sometimes stops offering more pages after the user scrolls backward. Loading earlier episodes recomputes the "has next" state from the size of that backward page, even though it says nothing about later pages. Separately, an exception thrown while fetching a season's episodes goes uncaught in the background load. The "has next" state should stay correct in both directions, and load failures should be logged and handled instead of breaking the load.

Right now onPostExecute always sets hasNext from isHasNext(videos), which looks at the raw count of the page that just arrived. That makes sense for a forward load or the very first load. For a backward load (mForward false), the page comes from before what is already held, so its size tells me nothing about whether later episodes exist. A short backward page can wrongly switch mHasNext off. I'll capture isFirstLoad as whether mEpisodeVideos is empty before the new videos are merged in. Then I recompute hasNext only when mForward or isFirstLoad is true, and otherwise keep mHasNext. hasPrev keeps coming from isHasPrev(). The change check against mHasNext and mHasPrev then only fires when something really changed.

In the season-loading background task, mEpisodesLoader.loadEpisodes can throw, and nothing catches it. I'll wrap the call, log with L.e, and return null. The existing ArrayUtils.isEmpty(videos) check in onPostExecute probably covers a null result, but that still needs a look. A test should pin down three things: a backward load with fewer than a full page keeps hasNext true, the first load still derives hasNext from the page size, and a loader exception gives an empty result without crashing.